The web screen's binding uses names that no longer line up with the rest of the project. It calls the included toolbar `include` and reads the page address from the view model's `htmlUrl`. The layout's toolbar include and the view model's URL property are now named `toolbar` and `url`. Until the binding uses the new names, the web screen won't compile, and the toolbar and the loaded page won't be wired up. I want the binding to refer to the toolbar and the URL by their current names, with behaviour otherwise unchanged.

This binding drives the web screen. In `executeBindings` it reads `toolbarViewModel` from the `WebViewViewModel` when bits in 0xC are set and passes it to the included toolbar. It reads the URL field and calls `WebViewAdapter.loadHtml` on the web view when bits in 0xE are set. It then flushes the toolbar with `executeBindingsOn`. The toolbar is also reached from `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Every one of those reaches it through a field called `include`, and the URL is read as `webViewViewModel.htmlUrl`. The parent `WebViewBinding` probably now declares the toolbar field as `toolbar`, and `WebViewViewModel` exposes `url`, so this class has to follow those names.

The fix is a rename and nothing more. I'll point all five toolbar uses at `toolbar`, read `webViewViewModel.url`, and correct the header comment so bit 0x1 is described as the toolbar. I'm keeping the local variable `htmlUrl` because it is only a local and renaming it buys nothing. I'm deliberately not adding a getter or a shim that keeps the old `include` name alive. That would leave two names for the same view. Some other screens name their toolbar field differently; the report and sub-device bindings use `toolbarBinding`. So I also won't try to make every screen match in this pass.

The dirty-bit logic must stay exactly as it is. The masks are still 0xC and 0xE, `invalidateAll` still assigns 8 rather than OR-ing, and the toolbar flush still runs after this binding's own work. I still need to check that the `ObservableField` slot this class registers for the URL is the view model's `url` field, so that changes still raise 0x2 and reload the page. A test should set a view model, change `url`, and check that the web view loads the new address. It should also check that the toolbar receives `toolbarViewModel` and reports pending bindings through `hasPendingBindings`.